The calendar screen lets a user pick a day, but there is no way to move a training from one day to another. Users want to reschedule a training onto a different date from the calendar's list of that day's trainings, and the server needs to record the new date.

The RestApiTraining interface has calls for a training in progress and for adding or removing favourites. Nothing in it changes a training's date, so the calendar's day list cannot ask the server to reschedule anything. I am adding setTrainingDate, which takes the training id and a date string in the server's format. Its listener is OnSetTrainingDateListener, with onResult(ResultCode) and onFailure(GenericException), the same shape as OnRemoveFavoriteTrainingListener. The call only needs a status code back, not a body. I am giving it its own listener type instead of reusing the favourite one, so callers read clearly and the two can diverge later.

The Retrofit implementation has to send this as a PUT on the training with a "date" body. The calendar fragment will convert the picked day into the server date string before calling. A test should check the request method, the URL, and that the body carries the date unchanged. It should also check that an error result code or a failure reaches the right listener method.